Adding a product to the wishlist or cart, or storing a cache entry, saves the row, but screens watching that data, such as the cart badge, probably never refresh. Writes should behave like the other database writes: apply as one unit and notify observers.

Today addToWishlist and insertAll hand the insert adapter straight to CoroutinesRoom.execute with the transaction flag set. As far as I can tell, that flag only chooses where the work runs; it does not open a transaction. So the insert runs outside one. Room probably refreshes its invalidation tracker when a transaction ends, so observers of these tables are likely never told about the change. The same gap sits in AppDao.putCache and CartDao.upsert, and all of them need the same fix.

I'll wrap each adapter call in database.runInTransaction inside the existing Callable. I could write beginTransaction, setTransactionSuccessful and endTransaction in a try/finally by hand, but runInTransaction does the same thing and is shorter. For insertAll, the whole list then commits or rolls back together, and observers are notified once. A REPLACE on an existing product is also applied as a single step. The test should add a product with quantity 3 and wait until the main screen's cartCount reaches 3, not just read the stored row back.